The withdraw screen's message handler, like the sort-shop-goods screen's helper classes, reaches back into its activity through static accessors named access$002 and access$100 and similar. From those names nobody can tell what a call does without opening the activity. Rename these accessors so each says what it reads, sets or triggers. Behaviour should stay exactly as it is.

Today WithdrawActivityHandler calls WithdrawActivity.access$002(activity, null) to clear mGetBankInfoTask. It does this on bank-info success, on GET_BANK_INFO_FAIL and on the timeout case 0. On success it also calls access$100 to pass the "data" object into setBankInfo. Inside WithdrawActivity those accessors are plain static methods: one assigns the task field and returns the value, the other forwards to the instance setBankInfo. The comment above them says they are resolved by name at runtime. The names themselves are unclear, and that is the whole problem. I'll rename them setGetBankInfoTask and setBankInfo and change the comment to say they serve this screen's listener and handler classes.

I'm keeping them as static helpers that take the activity rather than calling private members directly. The handler is a separate top-level class, and the same pattern repeats across SortShopGoodsActivity and its touch, change, drop-runnable and handler classes. Those get the same renaming, such as getGridView, setShouldRefreshView and setToPosition. Because that comment speaks of lookup by name, I still need to search the project for string or reflective references to the old names, since the compiler won't catch those. The static setBankInfo shares its name with the instance method but differs in signature, so overloading resolves cleanly. A test should drive each message code through the handler and check that the task field is cleared and that bank info is applied on success, exactly as before.